On the all-information screen, the driver's document photos sometimes stay hidden even though the data has image URLs. This affects the ID card, driving licence, the card whose label view is named FWJDKH, the group photo with the vehicle, and the face photo. It seems to happen when the screen is filled again after an earlier load in which a photo was missing. Once a photo and its caption have been hidden, they should come back whenever a URL is present, so the reviewer always sees every document that exists.

The method that binds `baseDriverSituation` has a pair of branches for each photo slot: the ID card (`ivDriver`), the driving licence (`ivDriverCertificatesPicture`), the card loaded into `ivJdkhPicture`, the group photo (`ivRchePicture`) and the face photo (`ivFacePicture`). In one branch, the image view and its caption TextView are set to `View.GONE`. I am inferring that this branch runs when the URL is empty, because the branch condition itself is outside the lines I am working on. In the other branch, `GlideLoad.loadInfoImage` is called and a click listener that opens `viewBigPicture` is attached, but visibility is never touched. So the visibility comes from the layout the first time, and after that from whatever an earlier bind left behind.

That is the cause. When the same views are bound twice, for example after a refresh or when the presenter delivers data again, a slot that was hidden once stays hidden. Glide still loads the image into a view that is GONE. The caption stays hidden as well.

The fix is to make each else-branch symmetric with its hide branch by setting both the image view and its caption to `View.VISIBLE` before loading. I could move the visibility logic into a helper that takes the URL, the ImageView and the label. That would reduce the repetition across the five blocks, but it also means reworking the click-listener lambdas and the label pairing, and the pairings differ from slot to slot (for example `ivDriverCertificatesPicture` goes with `tvDriverName`). Keeping the edit local to each block is less risky, and each branch then sets state explicitly. I need to keep those exact pairings. I should also check whether any other image slots in this method or nearby follow the same hide-only pattern. The third slot shown here, `ivJdkhPicture`/`tvFWJDKH_name`, has a slightly larger gap before it, so there may be related code between those blocks worth a look.

A test should bind data in which a given URL is empty, then bind again with a non-empty URL. It should assert that the image view and its paired label are both VISIBLE, and that the click listener is set. It should also check the reverse: going from a URL to empty still leaves both views GONE.